The page field area of pivot tables no longer fits the rest of the spreadsheet and pivot code. It still calls the old sheet-object, style and pivot-table methods, so it does not build against the current classes. Page fields must work again with those classes. Each field should show its caption and a value of "(All)", the chosen item or the multiple-items text. Date items should show in the built-in date format. Typing into the captions and values should rename, move or select as before, and the drop-down buttons should still appear. Without this, pivot tables that have page fields cannot be laid out or edited.

The area still uses the older vocabulary. Its page items are SheetObjects and take a SheetObject.Change in applyChange. It reaches its table through getPivotTable(), and it uses getItem, getItemAt, addItem, moveItem and removeItem for the fields. Layout runs through layoutItems, with setOuterRange and setInnerRange, and drawing runs through writeCells. When a cell holds a date, writeCells clones a CellStyle, calls setStyleFlag((short) 1) on the clone and registers it with addStyle. It also checks for DateSource and asks getBuiltinFormat(14). The collaborators now speak differently. CellControl extends ChartSheetNode and offers findCopy and handleEdit. PivotTable gains isHideDetail, getMultipleItemsLabel, getPageColumns, getPageFieldsPerColumn, getPageFieldsPerRow, isPageOrderDownThenOver and setBodySize. ItemSet gains setPageItem, resetPageItem and isMultiSelect. StyleResolver returns com.selnotia.ss.CellFormat. The area's own calls have to follow all of that.

I want to port the calls in place rather than put a layer of old-named adapters between the area and the rest. Adapters would keep two names for the same thing alive, and they would hide mismatches such as the style type. One rename needs care. The old input veto acceptsInput becomes an override named setCellText that still returns false. Writing to the sheet moves to wb.setCellTextFormat. I must not mix the two up.

The behaviour has to stay as it is. If there is no room above the source range, the area collapses to row -1 with the range's columns, and pageArea becomes null. getFieldAt depends on pageArea not being null. Each field takes three columns, so the override now named getAxis still returns 3. The right edge is capped at 32767. The caption is written only when c <= 32767, and the value only when c < 32767. The value cell shows allLabel() when nothing is selected. The exception is a field that is multi-select while details are not hidden, which shows the multiple-items label. When an item is selected, its display text is shown.

For date items, the value format is the workbook's format at index 14, applied when the source is a DateTimeValue. The style has to be cloned before textFlag is set, and the clone is then looked up through findCellStyle. That way the resolver's shared style is never changed.

Editing works the same way. Formulas are rejected, and so are empty names. In the caption column, findField on the typed text moves that field here through placeField. Typing the data item's name throws "CannotMoveDataToPage". Any other text becomes the field's name through setName. In the value column, indexOfName picks an item. Typing "(All)" sets the page item to null, and other text renames the current item, which must exist, or the edit fails with "NotAnItem". onChanged still always throws "PartialChange". Buttons are now drawn with drawButton on the value cell. Copies go through duplicate, and the page item found at the same index in the copied area is its counterpart.

PivotTable, ItemSet, Cell and the new StyleResolver and CellControl change alongside this. I still need to check that the CellFormat base class exposes the new names: getTable, getField, getFieldAt, addField, insertField, removeField, markFieldCell, setRange, setCaptionRange, getRange, getSheet and getTextBuffer. I also need to check that RangeCollection has getRangeAt.

Tests should cover the following. The layout across and down, with and without a wrap count. The collapse to row -1. The "(All)" text versus the multiple-items text as hide detail is turned on and off. A date page item that gets format 14 and the text flag while the shared style stays untouched. The edit paths: moving a field in, refusing the data field, renaming, selecting an item by name, and clearing it with "(All)".